Across the app's activities, fragments and adapters, every view lookup is wrapped in an explicit cast such as (ImageButton) or (ViewPager). Newer Android tooling flags these as redundant casts, so the warnings clutter builds and the code is noisier than it needs to be. The wanted outcome is lookups without the casts, with behaviour unchanged.

In AppActivity the pager is fetched with (ViewPager)super.findViewById(R.id.viewpager). Both restoreButton and setActiveButton cast findViewById(list_buttons[...]) to ImageButton. The other screens do the same: the missions, skills, profile, products and choose-character fragments, the shop activity, and the purchase, mission, skill, restore and product adapters. The SDK's findViewById is probably generic now, returning T extends View, so the target type is inferred from the assignment and the cast does nothing. That is why lint reports it. I am dropping the cast and leaving each call and its receiver alone. super.findViewById and root.findViewById keep their receivers, so the lookups themselves are identical.

The one edge case is inference. A bare cast-free call passed straight into a method taking a more specific type might not infer correctly. Every site I touch assigns to a declared variable or field, so inference is unambiguous there. A wrong layout id still fails at runtime with a ClassCastException, just at the assignment instead of the cast, so type safety is unchanged. I should check that compileSdk is high enough for the generic signature. Files not touched here still need a look for the same pattern. A test only needs to confirm the project compiles and that the pager and button highlighting behave as before.